Each Robolectric screen test that needs the local data server starts it in its own @Before method and stops it in its own @After method. The same start/stop boilerplate is repeated in every test class. Each test class should get a running server and a guaranteed shutdown from one shared declaration, so the lifecycle is handled the same way everywhere.

Right now the SIM Offers test keeps a DataServer field. Its @Before, openSimOffers, calls AppRun.server() and then AppRun.toHub(R.id.btn_Zong) and AppRun.openHubItem(activity, 9, SimOffersFragment.class). A separate @After calls server.stop(). Because the server is started inside the same @Before, a throw from toHub or openHubItem depends on JUnit still running @After to stop it. Every other screen test starts and stops the server by hand.

I'll give AppRun a serverRule() that returns a TestRule and declare it as a public final @Rule field. JUnit then runs the rule around the @Before and @After methods, so the server is up before the fragment opens and stopped even if setup fails. The @Before no longer throws a checked exception, so its throws clause goes, along with the DataServer and After imports. I prefer a rule over a shared base class because some tests, like ReminderAlarmTest, have a @Before that only starts the server. The other test classes that use the server get the same edit. The existing tests should pass unchanged, and it is worth confirming that a second test in the same class can start the server again without a port clash.